The app's activity base class, BaseAcitivity, currently extends BaseAppCompatActivity directly. That keeps it from sharing behaviour with the project's own common activity base in the cloud module. Its activities should inherit that common base so shared setup applies to them consistently.

Today BaseAcitivity, which is generic over its presenter type and implements BaseView, BackgroundDataObserver and ReceiverObserver, extends BaseAppCompatActivity straight from the base library. Any common activity behaviour defined in com.lornelia.cloud.base.BaseActivity therefore never reaches the presenter-based screens. I am inserting BaseActivity into the hierarchy rather than copying its logic into BaseAcitivity, so there is one place for shared behaviour. BaseActivity probably extends BaseAppCompatActivity itself, but I still need to confirm that, or the AppCompat lifecycle the subclasses rely on would change.

The generic parameter, the implemented interfaces and the websocket observer key are all left as they are. I need to check for overlapping lifecycle overrides such as onCreate and onDestroy, and for duplicate field or method names between the two classes. Each override in BaseAcitivity should call super so BaseActivity's setup still runs. A test should start a subclass and verify that BaseActivity's initialisation runs and that presenter creation from the first generic argument still works.